Download progress does not survive a restart. The code that rebuilds each video download's status and size keyed by url reads from a different column than the one the save path writes. The restored sizes are therefore wrong or empty, and resumed downloads show bad progress. The restore should read back exactly what was saved.

Separately, the per-baby database operations still fetch the current baby through the old user-manager accessor on the app component. They should go through the account service, the same way the activities and fragments that call the component now do.

Today saveCounters builds a SELECT of url, status and "length" from video_download. It walks the cursor and puts each url's status into the status map and a value into the second map. That value comes from the column index it looked up for "length". The Javadoc even says so: progress is read from "length", not "progress". The writer that matters here is saveIntLong, which writes the size into "progress". So the reader and the writer disagree. Whatever sits in "length" is what comes back, which is probably stale, zero or unrelated, and not the value the download code last stored.

The fix is to make the query and the getColumnIndex lookup both name "progress", and to rewrite the Javadoc to say the size comes from the column saveIntLong writes. I could instead change saveIntLong to write "length". But existing installs already hold their real values in "progress", so moving the writer would strand that data, while moving the reader picks it up at once. I keep the rest of the doc comment as it is: the caller's maps must be non-null and writable, and when a url repeats, the later row overwrites the earlier one. That behaviour does not change.

Edge cases first. The select list and the index lookup have to name the same column. If only one moves, getColumnIndex returns -1, and reading index -1 probably throws or yields garbage. Rows that were written before saveIntLong populated "progress" may have null there, and getInt or getLong on a null cell returns 0, which seems an acceptable "no progress yet". I also need to look at whether "length" has any other writer or reader that expects the old behaviour, and leave those alone.

The second part is mechanical but touches many methods: updateString, loadString, flushKey, saveStringInt, readCachedValue, vacuumDatabase, saveMessages, updateStringTriple and getMessagesByTime. Each one checks isDatabaseEmpty, then fetches the current BabyInfo through ComponentHolder.getComponent().getUserManager().getBabyInfo(). The callers in other classes are moving to getAccountService().getBabyInfo(). That includes the monitor screens, the course fragments, the news fragment and the homework handler. Where getCurrentBaby was used, that also becomes getBabyInfo. DatabaseManager should follow, so the baby id it filters and stamps rows with comes from the same source as the UI. Every one of these methods already guards on bi != null, so a missing baby still skips the work, and nothing else in their bodies changes.

Other files need the same treatment before the old accessor can go. Some sites still reach the user manager through AppManager.getInstance(), like NurseryAboutUsFragment did, and their imports need updating. I also have to confirm that the account service's getBabyInfo returns the same current baby the user manager did. If it can return a different instance or go null at a different moment, the bid used for deletes in flushKey and vacuumDatabase could shift.

A test should insert video_download rows through saveIntLong, call saveCounters, and assert that each url maps to the status and the size that were written. It should also cover a duplicated url, where the later row must win. For the accessor swap, one test with a component whose account service returns a known BabyInfo should check that loadString and updateString scope by that baby's id. A second test with a null baby should check that nothing is written or deleted.